Verifying a signed PDF currently reports success even when content has been appended after the last signature, for example text stamped onto a page in an incremental update. That content is covered by no signature, so the verification result is misleading. Verification should fail with an invalid-signature error when the document was changed after its last signature. It must still pass for our own long-term (PAdES) output, which legitimately appends validation data after signing. Verification errors such as "not signed" should also reach the caller as themselves, not as a generic unknown problem.

Today the verify worker walks the signature names from `AcroFields`, verifies each `PdfPKCS7`, and then returns. Nothing asks whether the last signature spans the whole file. Each signature is checked only against its own revision, so an incremental update after the final signature passes unnoticed. A second problem is the `catch (Throwable)` around the work. It wraps everything into `exception.general.unknown_problem`, including any `OperationFailedException` thrown deliberately inside the block. That is probably why an unsigned document does not surface the not-signed key. I will add a catch that rethrows `OperationFailedException` unchanged ahead of the generic one.

The obvious check is `af.signatureCoversWholeDocument(lastName)` followed by a rejection. That is too strict. Long-term signing in `SignPDFWorker.addLongTermValidation` opens the signed file again and appends validation data in a later update. So every LTV file we produce would fail our own verifier. I need to accept an uncovered tail only when it adds validation data and nothing else.

To decide that, I will compare the current document with the signed revision, reopened through `af.extractRevision(lastName)`. I will copy each catalog into a fresh `PdfDictionary` with `merge`, so the readers' own catalogs are not modified. From each copy I remove `DSS` and `Extensions`, serialize both, and require identical bytes. Next I walk object numbers from 1 up to the signed revision's xref size and compare each object's serialized form in the two readers. Some objects may legitimately change, and I skip those: the root (already compared without the DSS keys), the Info dictionary named in the signed trailer, the catalog's Metadata stream, and every object reachable from the old DSS. A newer DSS may replace the old one's contents, so those objects can differ.

Objects numbered beyond the old xref size need no check of their own. Any new object can only matter if something references it. The catalog, and every object it could reach through a kept entry, is already compared byte for byte, apart from the DSS, Info and Metadata. One consequence is that the Metadata reference must stay the same, because it sits in the compared catalog. Only its stream may change.

The edge cases are in the helpers. Walking the DSS references has to survive cycles, so I recurse only when the number is newly added to the set. Serializing a null object, such as a freed slot, gives empty bytes rather than an exception. The extracted revision reader must be closed in a `finally`. Info may be absent, so that comparison needs a null guard. The rejection is thrown as `exception.signatures.verification.invalid_signature` with a message that the document was changed after the last signature. The new rethrow catch lets it reach the caller intact.

Tests should cover three things. A PAdES-signed file stamped in append mode with extra text should make verify return 400. A document never signed should return 400 with the not-signed message in the error header. The existing PAdES and PAdES-T signing tests should still verify cleanly, which shows the LTV tail is still accepted. On the signing side, LTV should close its second reader. A failure to write the signed file should also surface as a write error rather than being logged and ignored.